In MIBExplorerFrame, the menu item that shows the text "Refresh" and calls refresh() is held in a field named importMenuItem. The name suggests an import action, which misleads anyone reading or changing the menu code. The field should be named for what it does, with no change in behaviour.

The field importMenuItem is a JMenuItem whose text is set to "Refresh" and whose ActionListener calls refresh(). Nothing about it relates to importing, so the name is a leftover and invites mistakes, for example someone wiring a real import feature onto it or missing it when searching for the refresh action. Just above it, another listener also calls refresh(), which makes the wrong name more confusing. I'll rename the field to refreshMenuItem. That is clearer than adding a comment or leaving an alias.

The field is private, so the rename cannot reach outside the class. Still, every use inside MIBExplorerFrame has to change with it, including wherever the item is added to a menu. That code sits elsewhere in the file and I still need to check it. The text, the listener and its behaviour stay exactly as they are. A compile of the class is the real check, and a quick manual look should confirm the Refresh entry still appears and still refreshes.